The noise-control and sleep-timer widgets, including the background noise view with its safe-hearing slider, log through a helper named `d` from `com.blankj.utilcode.util`, calling `d.v(...)` and `d.l(...)`. The name is unclear and it is hard to tell what level each call logs at. I want these widgets to log through the library's documented `LogUtils` API instead, with the same messages and matching levels: verbose-style calls become debug logs, and `d.l` calls become error logs. The goal is logging that is readable and consistent across the widgets, with no change to how the views or Bluetooth commands behave.

Right now this view imports `com.blankj.utilcode.util.d` and logs everything through it. `SafeHearingCallback.onErrCode` calls `d.l`. Every other call uses `d.v`: the command response and success messages, the slider's stop-tracking progress, the outgoing custom command in the safe-hearing send path, and the `getEncLevelCMD` response handling, including its byte list. The error callback of the enc-level query uses `d.v` too. The levels behind `v` and `l` are not obvious from the names, and a reader has to look elsewhere to learn what they do.

Several widgets share this helper, so the fix should be the same everywhere. The sleep timer, the Jieli noise control view and `EnableModeCallback` all call `d.v` and `d.l` in the same way. Moving all of them to `LogUtils` from the same package gives one recognisable logging entry point. It comes from a library the project already depends on, so there is nothing new to add.

I'll keep the mapping mechanical: `d.v` becomes `LogUtils.d` and `d.l` becomes `LogUtils.e`. So `SafeHearingCallback.onErrCode` logs at error level, and the enc-level query's `onErrCode`, which used `d.v`, logs at debug level. I won't revisit which level each call deserves here. Re-grading levels, or writing a project-specific wrapper or raw `android.util.Log` calls with hand-picked tags, would turn a rename into a judgement call across many files. `LogUtils` already deals with tags. Every message string stays exactly as it is, including the Chinese text and the interpolated values like `cmd?.status`, `$command` and `$responseByteList`. That way anyone grepping existing logs still finds the same text.

Nothing else in the logic moves, and I have to be careful about that. The `(cmd as CustomCmd)` cast that the comments warn about stays. So do the `value.toByte()` truncation in the payload, the `when (progressF)` branches and the status checks that route to `onErrCode`. Only the import and the call sites change. The multi-line `d.v(` calls that wrap their argument over two lines become `LogUtils.d(` with the argument untouched. After the edit, no reference to the old `d` import should remain in this file. I'll need to search the rest of the project for any stray uses, because other files that aren't in the set I'm touching may still use it.

There's no behaviour to test beyond logging, so the main check is that the module compiles with the new import and that nothing still resolves to `d`. If there are tests around the safe-hearing command, they should still show the same three-byte payload, with 0x02, 0x01 and the level byte, sent for the same slider positions. A test should also show that a non-zero status still reaches `onErrCode`. That confirms the swap didn't disturb the command flow. Checking log output itself isn't worth a test; a quick manual look with a connected device is enough to confirm the messages appear at debug and error level as mapped.